The TimedScreen constructors and setSpeed use generic parameter names like paramLong, paramEntity and paramInt. These say nothing about what the values mean. The parameters should say what they are, so readers of this base class and its subclasses can follow it without tracing every call.

TimedScreen has two constructors. One takes a long and calls super(true). The other takes an Entity and a long and calls super with that entity and true. Both store the long in this.duration. The static setSpeed takes an int and sets timeScale to 1L when it is 0, and otherwise to 2L. The only real problem is the naming. I am renaming the long to duration, the Entity to player (the subclass LoadingScreen passes its player through) and the int to speed. Behaviour must stay identical.

Because the parameter now shares the field's name, the constructor has to assign through this.duration. Otherwise the parameter would shadow the field and the assignment would do nothing. The code already uses this.duration, so that is covered. Parameter names do not affect callers, so nothing else is forced to change. I am tidying LoadingScreen's names in the same pass for consistency. No new test is needed beyond checking that duration and timeScale are still set as before.